The club item binding, like its sibling binding classes, overrides and calls the shared data-binding base class through single-letter method names such as v(), y(), K(), E(), T() and i(). Nobody can tell what these do without tracing them, and the comments have to explain them. The binding should use the base class's descriptive lifecycle names (pending-bindings check, invalidate-all, rebind request, field change, variable setting, executing bindings). Its behaviour, including its dirty-flag handling and how it drives the included members binding, must stay exactly as it is, and it must keep compiling against the base class.

Right now this binding is wired to the base binding class almost entirely through short, unclear names. The static block registers the included members layout with sIncludes.a(...). The convenience constructor maps views with ViewDataBinding.B(...). The main constructor registers the include with P(cardContent), tags the root with R(view) and ends with y() so every view binds on the first pass. The overrides are Q for the lifecycle owner, v for "anything pending", y for invalidate-all, E for field changes, T for setting a variable and i for the actual binding pass, which finishes with ViewDataBinding.k(cardContent). setItem calls super.K() to request a rebind. Each of these has a clear meaning: setIncludes, mapBindings, setContainedBinding, setRootTag, invalidateAll, setLifecycleOwner, hasPendingBindings, requestRebind, onFieldChange, setVariable, executeBindings and executeBindingsOn.

The need comes from readability, and from keeping things consistent with the base class. The sibling bindings (the group answer, comment item and "view all" comment bindings) are moving to the descriptive names in step. One of them also swaps an unclear lifecycle parameter type for LifecycleOwner. That tells me the base class is being given its real names too. Because these methods are overrides, this class cannot keep the old names once the base class changes. The @Override annotations would fail, and calls like mapBindings or requestRebind would not resolve. So every subclass has to move together, and this file is one of them.

I will do a pure rename, not a wrapper layer that maps old names to new ones. A shim would leave two names for each operation and keep the unclear ones alive. Nothing in the class needs different behaviour, so a one-to-one rename is the smallest faithful change. Everything else stays as it is. That covers the dirty-flag values: invalidateAll still assigns 4, setItem still ORs in 0x2, onChangeClubMembers still ORs in 0x1 when fieldId is 0, and the 0x6 mask reasoning is untouched. The variable id 98 in setVariable, the lock around the flag reads and the order in which invalidateAll resets the included cardContent and then requests a rebind also stay the same. The comment in onChangeClubMembers mentions v(), so I will update it to say hasPendingBindings(). Otherwise it points at a name that no longer exists.

There are a few edge cases. I must not touch names that already belong to this class, such as onChangeClubMembers, setItem and dirtyFlags. Calls on the included binding (cardContent.v(), .y(), .Q()) need the same renaming, since cardContent is itself a binding subclass. The call to notifyPropertyChanged(98) already has a readable name and stays. I should also check that the import for LifecycleOwner used by setLifecycleOwner matches what the base class now declares.

Other binding subclasses that are not in this group probably still use the old names. They have to be found and converted in the same step, or the project will not build. A search for overrides of the single-letter names across the binding package is the quickest check. Generated binding code or mapping files that refer to the old names may also need a look.

The main check is that the project compiles with the @Override annotations intact. For behaviour, a test should pin down several things. A freshly constructed binding reports hasPendingBindings() as true. After executeBindings() runs, the views carry the item's text and visibility. invalidateAll() makes the binding pending again and also invalidates the included members binding. setVariable with id 98 stores the item and returns true. A change on the include marks the binding as pending.